TravelDestinationConfigurer and its sibling builder lambdas refer to Kotlin runtime pieces through unclear names like Intrinsics.p and KotlinUnit.UNIT, with no imports for them. I want them to use the standard Kotlin runtime so the classes compile and stay readable.

Right now TravelDestinationConfigurer extends Lambda and implements Function1, but the file has no imports for either. Its configure method null-checks the builder through Intrinsics.p, which is an unclear name, and invoke returns KotlinUnit.UNIT. Apart from that null check, configure copies the code and name from the destination and keeps only the regions whose code appears in regionCodes. Those names don't resolve cleanly to the real Kotlin runtime, so the class depends on aliases. I'd rather import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda directly. The null check becomes checkNotNullParameter with the same "$this$TravelDestination" name, and invoke returns Unit.INSTANCE.

The same cleanup has to go across the sibling classes, and I'll do it in one sweep instead of adding shim classes. ItemFilterAction, ListForwarder, CategoryFilterConfigurer and QuickActionButtonConfigurer3 use RuntimeChecks, SingleArgBlock, x0a/x88/qa9 and similar names, and those move to the same runtime types. After the sweep, any remaining users of the old aliases still need a look. A test should confirm that invoke returns Unit.INSTANCE and that a null builder is rejected under the "$this$TravelDestination" name.